The main activity's tests do not yet cover two behaviours that matter for a set-top portal. First, the page views should follow only links on the portal's own host, and must ignore a link to any other site. Second, the playback bar's once-a-second tick should stop after the bar is taken off screen and start again when a video plays. Without this coverage the views could quietly run unwanted pages again, and the bar's timer could keep running in the background.

The link test currently clicks only a portal link and checks that the video takes over. I first click a link on another host and assert that the main web view is still at PORTAL. I also ask the second web view's client, on `webServer`, whether it overrides a foreign URL, and expect true. The back-key test currently ends once the web view is shown again and the controller has no parent. I read the private `downHandler` through ReflectionHelpers, since no public method exposes the tick state. Watching the time text for changes would be a weaker check. I idle the main looper for a full second before asserting that no message of type 0 is pending. A tick may still be queued from before the bar was removed. It runs once, sees no window token and does not repost. Idling a full second drains it. Then `play(BOUGHT_VIDEO)` should put a pending tick back. This needs an `android.os.Handler` import.

Because the tick now starts a second after the bar attaches, the seek-and-hide test depends on where the first key press falls relative to a tick. If it lands exactly on a tick boundary, the five-tick hide count probably becomes ambiguous. So I idle 500 ms before the first DPAD_RIGHT and add a comment explaining why. The existing checks on visibility and position then run between ticks every time.